When an isolated licence that belongs to a bundle is deleted, the shared bundle licence is handled as if the bundle's own row were the only thing that counts. It should stay while any licence still holds it and disappear only with its last licence. Otherwise bundles are dropped too early or left orphaned.

In DataService, when the deleted licence has a bundleLicense, a DBQuery runs "select count(id) from bundle_license where id = ?" with the bundle's id. That count only says whether the bundle row exists, so it is 1 whenever there is a bundle. It says nothing about how many licences still point at it. Whatever decision follows is therefore the same for the first and the last member. The count I need is of product_license rows whose bundle_license_id equals the bundle's id. I'll switch the query to count(number) on product_license filtered by bundle_license_id and leave the surrounding logic alone. I still need to check whether the count runs before or after the current licence row is gone, because that decides which number means "last one".

In AdminDeleteTest I'll use the fixture where bundle 1 holds 1010 and 1011, and I'll note that in the class Javadoc. The fixture still needs a check that it really sets this up. The test deletes 1010 through deleteIsolatedLicense and asserts that bundle_license id 1 remains. It also asserts, via DataService.loadLicense, that 1011 still references bundle 1. Then it deletes 1011 and asserts the bundle row is gone. That pins down both the "not yet" case and the "last one" case.